The stats screen reports its screen view to analytics through an unclear class, `g`, and its method `a()`, where the rest of the app is moving to the documented Google Analytics API. Use the standard, readable calls so the tracking code stays understandable and consistent.

Right now GSMStatsActivity gets the APP_TRACKER from GSMApplication and sets the screen name to className. It then calls tracker.send(new g().a()), with `g` imported from com.google.android.gms.a. Nothing in that name says what kind of hit it builds. From context it is meant to be a screen-view hit. That is probably why the sibling activities and the gsmlib Analytics helper are also moving to HitBuilders.ScreenViewBuilder().build().

I'll swap that one call for HitBuilders.ScreenViewBuilder().build(). I'll also replace the `g` import with com.google.android.gms.analytics.HitBuilders, since this file doesn't import it yet. The screen-name call and the tracker lookup stay as they are. The ads setup is untouched. Other activities get the same change. Some already import HitBuilders and only need the stale import dropped. It's still worth searching the project for any leftover use of the com.google.android.gms.a package. A check should confirm this screen still sends a screen-view hit under className.